After saving the connection form with the update box ticked, the success alert should lead on to the dial screen during setup or to the main menu otherwise. Today the form is also sent back regardless, which fights with that destination. Without an update, it should simply go back.

In the save handling for connectionForm, when updateChoice has its first entry selected, Navigator.showAlert is called with a next screen: the dial screen when fromSetup is set, and MainMenu.getInstance().getMenuList() otherwise. Then, unconditionally, the checkbox is unticked and Navigator.goBack((Backable)connectionForm) runs. That goBack probably replaces the alert or its queued destination, so the user lands on the previous screen instead of where the alert promised. The comment already describes the intended flow; the code just doesn't follow it.

I'll make goBack the else branch of the isSelected(0) check, so it only runs when no update is requested. The setSelectedIndex(0, false) untick stays after the branch, because isSelected is read before it and the box still must not carry over. I'll reword the comment to cover the no-update path. The settings test should continue past the "Connection updated successfully!" alert to the menu, then assert the connection mode and phone code.